Across the codebase, the Compose state holders built by the remembered-slot pattern are typed as the unclear name f4m. Readers cannot tell from the type that these hold observable, writable Compose state. In the filter summary content, the three expanded flags for content, time and review should be typed as Compose's MutableState. This makes the code self-describing and consistent with the other files that receive these holders.

Right now FilterSummaryContent gets each remembered slot from the composer. If the slot is empty, it stores a new holder with composer.G, then casts the result to f4m for contentExpanded, timeExpanded and reviewExpanded. Everywhere else these holders behave like Compose state. ToggleCardLambda reads expanded.getValue() on every call where composer.m(...) returns true. The editor code reads .value and creates them through uru.h(...). So f4m is probably just MutableState under an opaque name. Other call sites are switching to androidx.compose.runtime.MutableState in the same pass, including ToggleCardLambda's constructor and fields, CurrentTimeSetter, and several suspend helpers. If this file kept casting to f4m, its values would no longer match those signatures wherever they are passed along.

I'm only changing the declared type and cast of the three locals and adding the import. I'm not adding a local alias or wrapper, because an alias would keep the vague name alive. The slot creation, composer.G calls and label derivation stay as they are. I still need to check that every consumer of these three locals now expects MutableState, and that no leftover f4m references remain in the files not yet touched. A test would check that toggling each row's expanded flag still opens and closes its popup, and that the labels still follow the current ranges.